The dock-form slot passes its tab value to AnimatedVisibilityContent typed as MainScreen. Meanwhile the surrounding UI code is moving to one shared tab type, app.ui.MainTab. The cast and the constructor no longer match, so the form content will not build. Make the slot pass the shared tab type.

In ComposeSlotLambda, the branch that renders "dock-form" remembers a SwitchLambda(6). It then hands m.j_2.a a content lambda built from a new AnimatedVisibilityContent. Today this.second is cast to MainScreen and this.third to l2.c_2. AnimatedVisibilityContent is changing so that its rowState field and constructor take MainTab instead of ThemeRowState. SyncPageEffect, ContentLayoutComposable and ComposablesKt.ThemeItem/BackdropSelector are moving to MainTab too. The MainScreen cast is therefore the stale piece, and I'll change it to app.ui.MainTab.

I'm only changing the cast and not widening the constructor, because the other classes all converge on one enum-like tab type, and a looser parameter would lose that. The callback cast stays as it is. Whoever fills this.second probably needs checking, to make sure it really holds a MainTab at runtime; otherwise the cast fails when the slot is first composed. A test should compose the dock-form slot with the boolean set and confirm the content gets the tab it was given.